In the home page fragment, two callback parameter names hide what their values are. onCompletedVideos takes a boolean called flag, and recomendedClicked receives a bare asset id under the name tagUrl. Readers have to trace the callers to understand them. The parameters should say what they carry, and the comments should match, so the two callbacks read correctly at a glance. Behaviour must not change.

In onCompletedVideos, a true value calls stopFragmentOnHomePage. A false value goes to the offline and failure handling described in the comment. The name flag says nothing about what true means. Reading the two branches, true means the video finished, so isCompleted describes it. In recomendedClicked, the second argument is appended to the fixed editorial asset prefix to build articleModuleURL. It is an id, not a URL, so tagUrl misleads. I'm renaming it to assetId and updating the comment above startActivityForResult so it no longer refers to tagUrl.

These are parameter renames only. The implemented interface methods keep their signatures, so overriding still works and callers are unaffected. The 5333 request code and the intent extras stay as they are. The parallel fragment elsewhere gets the same names, which keeps the two consistent. A grep should confirm that tagUrl and flag have no other uses inside these bodies. For tests, I'd pin down two things: true from onCompletedVideos still stops the floating player, and recomendedClicked still opens the article at the prefix plus the asset id.